Some local names in the flash procedure code are confusing to read. One pattern-bound entity variable has a leading-underscore name that looks like generated scratch code. One boolean in the activation logic only copies another boolean. I want both tidied so the flashdrive and damage-activation paths read clearly, with no change in behaviour.

In the flashdrive branch, when the persistent "flashdrive2" value is at least zero, the code sets step height to 0.6. Then, if steerFlashdriveVelocity returns true and the entity is a LivingEntity on the server side, it applies a 20-tick mob effect at amplifier 1. The pattern variable there is called _entity, which reads like throwaway code. I'll rename it to living, since that says what it is. The instanceof binding is scoped to that if-statement, so the rename stays local. The logic and the effect arguments stay exactly the same.

Further down, damageChange2Activation holds the result of hasDamageChange2(entity), and damageEvasiveActivation is simply a copy of it. Both are plain locals. The extra name adds nothing and suggests the two might differ. I'll assign hasDamageChange2(entity) straight to damageEvasiveActivation and drop the intermediate. Before that I need to check the rest of the method for any remaining reads of damageChange2Activation. damageFarForwardOnly keeps its condition of damageEvasiveActivation && dis2 > 64.0D. There is nothing new to test; existing behaviour around the slowdown effect and forward-only candidate selection should stay identical.